The in-app browser screen has three rough edges. First, if a page's JavaScript alert dialog is dismissed with the back button or by tapping outside it, the page's JS call is never resolved, so the page can hang. Second, tapping a "tel:" link crashes the app on devices that have no dialer. Third, when the screen is opened with a query string, the page title is not chosen correctly. All three should behave sensibly.

In the JS alert handler, the AlertDialog's positive button probably confirms the JsResult, but nothing handles cancellation. When the user backs out of the dialog, neither confirm nor cancel is called, and WebView keeps waiting. The fix is a cancel listener that calls result.cancel(). An alternative is setCancelable(false), but letting the user dismiss the dialog is friendlier, as long as the result always gets answered. For "tel:" URLs, shouldOverrideUrlLoading starts ACTION_DIAL directly. On tablets or stripped-down devices with no app to handle it, startActivity throws ActivityNotFoundException. I'll catch that and log a warning through Logger with TAG. Resolving the intent first is possible, but the catch is simpler. view.reload() still runs after it, as before.

In onPageFinished, the code uses the caller-supplied mTitle only when the finished URL equals BrowserActivity.this.url. When the activity loads url plus "?" plus query, the finished URL never matches, so mTitle is always replaced by view.getTitle(). I'll compare against the composed URL when query isn't empty, using StringUtils.isEmpty. I should check that the composed URL is built the same way where the page is first loaded, or the comparison will still fail.

Tests should cover three things. Cancelling the alert dialog resolves the JS call. A "tel:" link with no dialer installed doesn't crash. A URL with a query keeps mTitle after the page finishes.